The background thread that carries out a download is named DownloadTask2. That makes it look like a second version of DownloadTask rather than a different kind of object. Give it a name that says it is the worker thread driving one DownloadTask, so readers stop mixing the two up.

DownloadTask holds the download's state: the info, resumable, networkType and speedTimer. It keeps a field named worker of type DownloadTask2. When a download starts, it creates that thread with a TaskCallbackPoster wrapping itself, plus the file path, filename flags, referrer, URL, user agent, etag and last-modified values from info. The field is already called worker, and the class is a Thread that handles pause, resume, cancel and takePendingBytes. Only the type name hides that role. I'm renaming the class to DownloadWorker rather than folding it into DownloadTask. The split between bookkeeping and a thread that shares a monitor is deliberate, and a rename keeps behaviour the same.

In this file, only the field type and the constructor call change. The argument list, the assert worker == null guard and the callback wiring stay as they are. The class itself, its constructor and its file get renamed to match. I still need to search the project for any other reference to DownloadTask2, including comments. No new test is needed. The existing download tests should pass unchanged, and that confirms the compile and the unchanged behaviour.